When moving stock between stores, a product that has no price of type 3 ends up on the move line with no name and no price. Such products should move like any other, priced at 0, so that moves of unpriced items record properly.

In ProductMoveActivity, once a product is picked, its name and price are read with an INNER JOIN against ProductPrices on price_id=3. If the product has no such row, the query returns nothing, moveToFirst fails, and the map keeps neither "name" nor "price". The comment states this outright. The line then shows up blank and probably breaks saving. The cause is the join type: the product row depends on the price row existing.

I'm switching to a LEFT JOIN so the Products row always comes back, and wrapping pp.val in IFNULL(...,0) so the price is 0 rather than null. I'll rewrite the comment to match. ProductInActivity has the same INNER JOIN and needs the same fix, although there the price comes from the calculator. A test should scan a product without a type-3 price on both the in screen and the move screen and check that the save outcome is unchanged.